The voice model download URL is hard-coded. So are the other outside hosts the app calls. That makes it impossible to point a build or test run at a mirror or local server without editing source. Each host's base address should be overridable per host, and the current addresses should stay the defaults.

Today VoiceModelStore keeps the Vosk model URL as a fixed string, with host and path in one literal. The same pattern holds across the app for the licence, assistant, weather, wikipedia, dictionaries and others. Nothing can redirect these calls, so tests or staging builds that want a mirror cannot use one. The shared ServerUrls.of(name, default) helper reads a per-host JVM system property and falls back to the given default when the property is unset or blank. Here I only split the host from the path. I pass the "vosk" name with the current host as the default and append the model's zip path unchanged.

The override replaces only the base, so a mirror must serve the same path. The url is an instance val, so it is read once when the store is built. A property set later is probably ignored for that instance. A test should check that without the property the URL equals the old one, and that with the property set the mirror base is used.